When a new user finishes registering by setting a password, they are signed in, but the message-code page and the login page stay open underneath. Registering should close the whole login flow, so the user returns to the screen that asked for sign-in.

In RegisterPasswordActivity, a successful registration calls loadUserInfo() and then posts LoginSuccessEvent right away, before the user info has loaded. That is all it announces. The pages still on the stack, InputMessageCodeActivity and the login page, probably close on a registration event rather than on the login event. I still need to check their subscribers. So I'll post a RegisterEvent(1) right after LoginSuccessEvent. I'd rather not make those pages finish on LoginSuccessEvent. That event is probably watched across the app for general login refresh, and closing the register flow is a separate concern. The meaning of the 1 is unclear to me. I need to confirm which value the handlers expect, or the event will be ignored.

Both events are posted before the user info arrives, so anything that closes on RegisterEvent must not depend on that data.

The test should drive the whole flow: request a code for a new number, enter the code the stub server records, set a password, and tap complete. It should then check that getPin2 returns the number and that both codePage and the login page are finishing. It needs the AppApplication config, and it should call exitLogin2 afterwards.